On the dice game setup screen, the code reading the goal cards and the bet slider is hard to follow. The card fields are called `progress` and `goalCount`, but they hold the points and the bonus that feed the game parameters. The slider's setter is called `setValueIndex`, and other names and bare alignment numbers are also unclear. Rename these so each name says what it holds. Behaviour must not change.

In DiceGameScreen, when the player starts a game, the code copies `goalCards[selectedGoal].progress` into `gameParams.points` and `goalCount` into `gameParams.bonus`. Anyone reading that assignment has to stop and work out why "progress" becomes points. I am renaming the GoalCard fields to `points` and `bonus` so each field has the same name as the parameter it fills. The text fields and constructor arguments get matching names too (`big`/`progress` become `powerDice`/`bet`). In ValueSelector, `getRay` becomes `tableIndex`, and the bare `1` alignments become `Align.center`, which is the same value.

`setValueIndex` becomes `setValue`. DiceGameScreen calls it in two places to restore `lastGoalParams.getInt("bet")`, once inside the refresh override and once at setup, and both calls need the new name. SinglePlayerTest reads `progress`/`goalCount` and must switch to `points`/`bonus`. Its existing assertions on card values and bet values should pass unchanged, and that is what proves nothing moved. I should also search for any other callers of the old names.